In the music play history list, a failed page load leaves the load-more footer stuck spinning. This happens on a network error, on a response that does not pass the success check, or on unparseable JSON. Users cannot retry loading more. The footer should show the failure state so the user can tap to try again.

The request callback in MusicPlayHistoryFragment currently handles onError by showing a toast ("网络数据出错，请稍后再试") and stopping the swipe refresh. It never tells mAdapter that the load-more attempt ended. The success path only calls back into the adapter when the response passes its check: it increments page, enables load more, and calls setData. Otherwise it does nothing. A JSONException is only printed. In all three cases the adapter is probably still in its loading state, so the footer spins forever and no retry is possible. I'll call mAdapter.loadMoreFail() in onError, in a new else branch for the failed-response case, and in the JSONException catch.

I'm not routing everything through setData or disabling load more instead. Disabling would imply there is no more data, but a failure should stay retryable, and the adapter's fail state gives a tap-to-retry footer. Because page only increments on success, a retry asks for the same page. One edge case still needs a look: the failure may happen during a pull-to-refresh rather than a load-more. In that case calling loadMoreFail is probably harmless, but I should check how the adapter behaves when load more is disabled. Tests should pin the footer state after a network error, after a failing response, and after malformed JSON, and should confirm that page is unchanged.